The repair detail screen never shows the repair sub-type label. Personal and public repairs should each show their sub-type under the type, as the repair list should too. Both screens should show it consistently so users can tell what kind of repair an order is.

In FixDetialFragment, the branch that sets tvPromType compares repairBean.getRepairType() against an empty string in both the personal and the public case. A real repair type is never empty, so both branches are dead and control always falls to the else. Even if the type were empty, the second branch could never be reached, because it tests the same condition as the first. The fix is to compare against the real repair-type codes, "R001" for personal repairs, which look up perRepairSubType, and "R002" for public ones, which look up pubRepairSubType. The "公共报修" comment already marks the second branch as the public one.

FixListFragment has the same empty-string pair in its adapter, so I am changing its tvType logic the same way to keep the two screens in step. A null repair type still falls through to the else, since the comparisons call equals on the literal. A test should check that R001 and R002 orders show the right dictionary label, and that other types take the else path.